The state reducers, such as the backend processing updater, build their updated transaction snapshot by calling TransactionFlow2.copy$default. TransactionFlow2 only offers copy, so those calls do not resolve and the reducers cannot be built or run. The class needs to accept the name the reducers use, with the same masked-copy behaviour copy already has.

TransactionFlow2 already has a static copy that takes a source snapshot, one argument for each field, and a trailing int mask. For each set bit of the mask, it keeps the source's value instead of the argument. Callers such as BackendProcessingUpdater pass placeholder nulls and zeros plus a mask like 65011709, so only the fields whose mask bits are clear (settings and outcome) take new values. Those callers name the method copy$default, in the Kotlin default-argument form, and that method does not exist here, which is the whole problem.

I could rename copy or edit every reducer, but other callers may use copy by its plain name, and the reducers are written against the $default name. The least risky choice is a static copy$default with the exact same parameter list that forwards everything, mask included, to copy. That way the masking logic stays in one place. The parameter order and types must match copy exactly, because a swapped long or Money would compile and quietly corrupt a field. A test should check that copy$default with the reducer's mask gives the same result as copy with the same arguments: the masked fields, state and step among them, come from the source and settings and outcome take the new values.